The session details presenter builds its Rx chains with calls like `.D(...)`, `.M(...)`, `.K(...)`, `.x(...)`, `.X0 { }`, `.G`, `.Q` and `.O`. Nobody reading or reviewing the code can tell which RxJava operator each one is. It is also unclear whether pin, unpin, video lookup and event-format loading really do their work on the io scheduler and report back on the main thread. The same problem appears in the splash, attendance detail and social networks presenters. These chains should use the standard RxJava 2 operator names, so the threading and error handling can be read and checked, with behaviour unchanged.

`SessionDetailsPresenter` follows one pattern throughout. A use case such as `scheduleTimeslotPinUseCase`, `scheduleTimeslotUnpinUseCase` or `getEventFormatUseCase` is executed with the session details. Two scheduler calls are chained on, one given `AndroidSchedulers.mainThread()` and one given `Schedulers.io()`. A two-callback subscription follows, for example `onTimeslotPinned` / `handlePinError` or `onDiscussionLoaded` / `onDiscussionLoadError`. Those callbacks then go back to the view through `viewObservable()`. That stream is passed through `OptionalViewUtils.optionalViewTransformer()` and ends in a single-lambda subscription such as `notifyPinComplete`, `reportUnpinError` or `showVideoUrl`. Every resulting disposable goes through `addDisposable`.

The trouble is that every operator in these chains has a one- or two-letter name. The letter also depends on the receiver type. The pin and unpin chains use `D`/`M`/`K`. The event-format chain uses `G`/`Q`/`O`. The view stream uses `x` then `X0`. The video fetch ends in `O` with two callbacks. So I can't do a blanket search-and-replace. `O` in one place and `K` in another both mean "subscribe with success and error handlers". In another presenter, `x` on the view stream is `compose`, while `Completable.x { }` is `fromAction`. I have to work out each call from its receiver and its arguments. A call that takes the transformer is `compose`. A call that takes the main-thread scheduler is `observeOn`. A call that takes `Schedulers.io()` is `subscribeOn`. A terminal call that takes callbacks is `subscribe`.

I'll keep the existing order of the operators and not tidy it up. In the pin, unpin and event-format chains, the main-thread call comes before the io call. Written out, that is `observeOn(mainThread)` followed by `subscribeOn(io)`. Where `subscribeOn` sits in the chain doesn't change which thread the upstream runs on. `observeOn` placed before `subscribeOn` still delivers the callbacks on the main thread. Reordering would only be cosmetic, and it would make this pass harder to review as purely a rename. The view-stream chains get no schedulers at all, and that stays so. Adding an `observeOn` there would change behaviour, which is out of scope here.

There are edge cases in how callbacks are passed. Some are method references (`this::onTimeslotPinned`, `SessionDetailsView::onVideoDataLoaded`). Others are lambdas that capture arguments (`{ onUnpinComplete(details) }`, `{ v -> reportPinError(e, v) }`). Trailing-lambda calls like `.X0 { v -> ... }` become `.subscribe { v -> ... }`, and Kotlin should resolve that to the single-consumer overload on `Observable`. The two-argument forms must land on the `subscribe(onSuccess/onComplete, onError)` overloads so that errors keep reaching `handlePinError`, `handleUnpinError`, `logVideoError` and `onDiscussionLoadError`. I need to confirm in each case that the overload I pick has the same arity and roles as before.

The same rename has to be applied in the other presenters that use this pattern: splash, attendance detail and social networks. Those add `doOnNext` and `map` on the timeslot loader, `fromAction` on the periodic-tasks `Completable`, and `observeOn` inside the nested agenda subscription. The remaining presenters in the project probably need the same look, and after the change a search for the leftover short-name calls should find none.

A test should lock in behaviour, not just spelling. With the io and main-thread schedulers overridden to trampoline, a successful pin should reach `notifyPinComplete` on the view, and a failing one should reach `reportPinError` with the same throwable. The same goes for unpin and its `details`. The event-format load should call `onDiscussionLoaded` or `onDiscussionLoadError` with the right fragment and details. The test should also check that the disposables are registered, so that ending the presenter still cancels work that is in flight.